The paywall WebView Activity's comments and some of its log messages carry internal shorthand tags: bracketed markers such as [BD-ZERO], [BD-TRIAL], [BD-ORIENT], [BD-SURVEY], and the code "P12". They mean nothing to anyone without the internal tracking context, and they clutter the KDoc and inline notes. The "P12" prefix also appears in two warning logs here and in the trial-eligibility fetch helper's warning, so it reaches developer logcat output. The comments and those warnings should read as plain descriptions. Behaviour must stay exactly the same.

WebViewPaywallActivity is well commented, but many comments start with a bracketed marker. [BD-ZERO] appears on the class KDoc, on the launch helpers `start` and `startWithContext`, and on `currentCategory`. [BD-TRIAL] P12 appears on `trialEligibilityDeferred` and in `injectFullRawConfig`. [BD-LOAD-TIMEOUT] is on the watchdog and in `onDestroy`. [BD-SUBMGT], [BD-SURVEY], [BD-THEME], [BD-ORIENT], [BD-CACHE], [BD-ASSET] and [BD-SAFE-AREA] sit above the code they describe. In every case the sentence after the tag already says what the code does. The tag only points to a work-item or design-note scheme that a reader of the file has no access to. One section divider reads "P12 Trial Eligibility plumbing" and another reads "[BD-SURVEY] Proactive prefetch", which has the same problem.

The shorthand also reaches log output. The catch block around product-id extraction logs "P12 product-id extraction failed". The fallback in `enrichConfigWithTrialEligibility` logs "P12 enrichConfigWithTrialEligibility failed". The separate trial-eligibility fetch helper logs "P12 trial eligibility fetch failed" under the "WebViewPaywallActivity" tag. All three are gated on `enableLogging`, so integrators who turn logging on see an unexplained "P12" in their logcat. That is the user-visible part of this cleanup.

My approach is to remove the tag and keep the sentence. Where a comment started with the tag, I capitalise the next word so it still reads as a normal sentence. "P12: extract top-level productIds" becomes "Extract top-level productIds", and "P12: snapshot the eligibility map" becomes "Snapshot the eligibility map". I leave the wording otherwise unchanged, including the explanatory notes that follow. Those notes are accurate, and rewriting them would turn a mechanical cleanup into a review of content. In the log messages, "P12 " is dropped from the front. "Product-id extraction failed" and "Trial eligibility fetch failed" get a capital letter. "enrichConfigWithTrialEligibility failed" keeps the function name as written.

One runtime string still has a tag: the `Log.d` in the asset-validation path that starts with "[BD-ASSET] Validation:". It is a debug message printed unconditionally rather than a comment, and someone may be filtering logcat on that prefix. I leave that line alone for now. Whether debug log prefixes should change is worth a separate look. The same concern applies to the warnings I am editing: anyone whose log filter matches "P12" will stop matching after this. That seems acceptable for messages that only appear with `enableLogging` on. Still, it means I should check that no test or tooling in the project asserts on the exact warning text before finishing.

Because the edited log line in the fetch helper is in another class, I update it in the same pass. Otherwise the code would be left with one remaining "P12" warning that no longer matches its siblings. I should also search the rest of the module for other "[BD-" or "P12" markers in comments or log strings. A file-by-file cleanup that misses neighbours defeats its own purpose.

No control flow, signatures, constants or conditions change, so there is no new behaviour to test. The existing build and tests should pass unchanged. What is worth pinning down is that the warning messages in the trial-eligibility and enrichment paths no longer contain "P12". Also worth checking: any test that captures logcat output for those failures expects the new text, which the edited strings shown here define. A simple source check that no comment in this file still carries a bracketed BD tag would keep the markers from coming back.